When exporting, the box export properties dialog offers no way to say whether the exported file should be re-imported afterwards. The panel shows only the format label and combo. Users exporting should see and set the re-import option, while the import dialog stays as it is.

The panel lays out its rows with a running y index in a GridBagLayout. The format label goes in column 0 and _exportFormatCombo in column 1, then y advances, and a filler JPanel is created to take up the space at the bottom. The _reimportCtrl component is already a field this class works with, but it is never added to the layout, so it never shows up. The same panel serves both import and export, and the isImport flag already tells the two apart. So the fix is to add the control only when isImport is false, not to make a separate export panel.

I put it in column 1, under the combo and lined up with it, with a smaller top inset so it reads as part of the format choice. I do not advance y after it. I still need to check which row the filler uses, so the two do not overlap or push the filler into the wrong row. A test should confirm that the control appears in export mode and is absent in import mode.